YiRecyclerView has small readability problems. The global-layout listener compares the SDK level against a bare 16, and the text-scale variable in the scroll animation is misspelled as `sclaef`. Both make the code harder to read and maintain. Behaviour should stay exactly as it is.

In MyViewHolder's onGlobalLayout, the code picks between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener by testing Build.VERSION.SDK_INT >= 16. The number is correct, but a reader has to know that 16 is Jelly Bean, which is the level where the newer method appears. Build.VERSION_CODES.JELLY_BEAN has the same value and states the intent. I keep the >= comparison exactly as it is, so the same branch runs on every API level.

Further down, the FloatEvaluator result that goes to tvDate's scaleX and scaleY is named `sclaef`. I rename it to textScale to match the comment above it about text scale running from 0.7 to 1. The variable is local, so only its declaration and two uses change, and the values passed to setScaleX and setScaleY do not change. This is a pure cleanup with no new logic to test. A quick build, plus a check that date labels still scale while scrolling and that the layout listener is still removed, is enough.